The response callback takes two strings. Each screen that implements it gives their parameters different names, such as response/responseMessage, type/response or response/error. In some screens "response" is the status tag, and in others it is the message text. This makes the handlers easy to misread and hard to compare. The name for each role should be the same in every activity, with no change in behaviour.

In this activity, onResponse receives the status tag as "response" and the server text as "responseMessage". It branches on the tag: "USER" fills the list, "FOSUSER" fills the spinner, "ELSE" and "ERROR" show the message in a warning dialog, and anything else shows the generic server string. Other screens use the same callback with different names. DownActivity and ProfileActivity call the tag "type" and the message "response", which is the reverse of this file, and ReportActivity calls the message "error". I'll settle on "code" for the tag and "message" for the text. They describe the two roles without colliding with the existing uses of "response".

This is a rename only. The equals checks, their order, and the dialogs all stay exactly as they are. Only the parameter names and their uses inside the method body change. Java doesn't tie parameter names to the interface, so the listener interface is unaffected, but it's probably worth naming its declaration the same way too. Nearby I'll also replace unclear names like "tl", "i" and "l" in other callbacks. Behaviour can't change, so no new test is needed. The existing handlers should still route each tag to the same branch.